The SendGiftDialogTest walks every fragment in the chat activity's support fragment manager and clicks the tv_choose_pic view on each BaseNiceDialog it finds. When one of those dialogs does not contain that view, the test crashes with a NullPointerException before it reaches the reply check. It should only click where the view actually exists.

Right now the test idles the main looper, loops over getSupportFragmentManager().getFragments(), and for every BaseNiceDialog it calls getDialog().findViewById(R.id.tv_choose_pic).performClick() in one chain. findViewById returns null when the dialog's layout lacks that id. More than one BaseNiceDialog can be attached at this point, probably the gift dialog plus some other nice dialog. In that case the chained call throws before TestEnv.awaitReplies() runs, and the test fails for a reason unrelated to what it checks.

I'll keep the loop and the instanceof filter, store the lookup result in a local View, and call performClick only when it is non-null. That means importing android.view.View. I'm not filtering on the concrete dialog class, because keying on the view's presence is simpler and doesn't depend on which subclass hosts the button. One risk remains: if no dialog has the view, nothing gets clicked silently. The later awaitReplies and assertions should still catch that.